Index and bulkload jobs for the same table can run the job queue twice at once. Two requests that arrive together can both find the table's task status Complete, and then both start processing. Index jobs and bulkloads should exclude each other this way too: for any table, only one request should see Complete and run the queue. The stored index column list for a table also drifts. When nothing is stored yet, an empty entry is recorded as if it were a column. Columns deleted from the index stay in the list.

Both index entry points in this class follow the same pattern. They make sure a task row exists and load it. If its status is Complete, they set it to Process, run `checkJobQueue`, and set it back to Complete. A failure sets it to Failed. The read and the write of the status are separate steps with nothing holding them together. Two threads asking for the same table can both load Complete before either writes Process, so both go on to run the queue. `BulkloadOperator` has the same check-then-set gap, and it works on the same task row. An index job and a bulkload can therefore also overlap.

The fix is to make "ensure the row, load it, test for Complete, write Process" one critical section, and to leave `checkJobQueue` outside it. The queue may run for a long time, and holding a lock through it would stall every other table. I capture the result of the Complete test in a local flag inside the lock, then act on that flag afterwards. The local flag is needed because the bean's status has already changed to Process by the time I leave the lock. I lock on `QueueService.class` so the index paths and the bulkload path share one monitor. A lock per table would allow more parallel work, but it means keeping a map of locks, and it gains little here. A compare-and-set in the task store would also cover callers in other processes. That approach would need changes to `WeldeRioTaskQueueService`, which I would still need to look at, so I'm staying with the shared monitor.

Ordering inside `startCreateIndexJob` stays the same. The setting file is written before the status check, as it is now, so it goes inside the lock along with the config change. That keeps its behaviour the same as the bulkload path, where a request made while the table is busy is still recorded. In the second index method, the setting file is written only after the status test passes. I leave that part outside the lock and move only the load, the test and the Process write inside.

`updateIndexByProxy` has two bookkeeping faults. Splitting an empty stored value gives one empty string. Today that empty string goes into `totalColumns`, so the joined result gains a stray leading comma. The existing comment even admits the empty string counts as a column. I skip empty names while building the totals. The deleted columns are passed to `updateSchemaAndIndex`, but they are never taken out of the stored list. So I remove `deleteColumns` from `totalColumns` before joining. `removeAll` drops every occurrence, though duplicate new columns are added only once to the totals.

Some edge cases follow from this. A column named in both the new columns and the deletions ends up out of the stored list, which matches the delete winning. Deleting every column stores an empty string, and the next call now reads that as no columns at all. A null delete list would make `removeAll` throw, so I need to check whether callers can pass null.

Tests should start two threads for the same table, mixing an index job with a bulkload, and assert that `checkJobQueue` runs exactly once and the status ends Complete. They should also check that a stored empty column list plus one added column stores just that column, and that deleted columns no longer appear in the stored list afterwards.